The Product test helpers make tests depend on details they should not. `clickRow` measures and lays out a RecyclerView at a hard-coded 1080×1920. The list then no longer matches the real window, so positions and sizes read after a click don't line up with the rest of the screen. `designSelect` returns before the design screen's background work has finished, so every caller has to remember to wait. The helpers should leave the screen as a user would see it.

Right now `clickRow` calls `measure` and `layout` twice, once before and once after `scrollToPosition`, each time with exact specs of 1080 by 1920. Then it finds the view holder at the position and taps either the row or the child named by `idName`. Those fixed numbers are probably not the test window's size. The list ends up laid out at a size unrelated to its siblings. Any later check that compares on-screen positions, such as a price text set level with a title, or any test that reads a host view's height, would then be measuring a distorted layout. I'll take width and height from `rv.getRootView()` and use them in both passes. That keeps the layout at the window's size rather than some other constant. One edge case: if the root hasn't been laid out yet, its width and height are zero and the lookup of the view holder would fail. Callers probably reach this only after the screen is up, but that still needs a look.

For `designSelect`, `directItemStartsTheEditor` already calls `app.settleBackground()` right after it. Moving that call into the helper means every design-select test starts from a settled screen, and that test can drop its own call. Tests should then check window-relative placement of rows and dialogs that appear after row clicks.